Several places in the app use unexplained numeric literals where Android already provides named values. Examples are the `0` mode passed when opening the shared preferences file, a raw ARGB hex for the error snackbar colour, and `60000` as a minute resolution. These should read clearly to anyone maintaining the code, and the app's behaviour must not change.

In AddWaypointActivity, `init()` opens "PrefsFile" with a bare `0` as the mode. `showError` colours the snackbar view with `0xFFff0000`. Both values are correct but opaque. The `0` is the value of `Context.MODE_PRIVATE`, and `0xFFff0000` is opaque red, which `android.graphics.Color.RED` names directly. I'll switch to `MODE_PRIVATE`, which is inherited because the activity is a Context. I'll use `Color.RED`, which needs a new import. The preference file and the colour stay identical, so stored settings are unaffected.

The same `0` mode shows up in MainActivity, TrackWaypointActivity and MapLocationActivity, so I'll change them all together. WaypointsRecyclerViewAdapter passes `60000` to `getRelativeTimeSpanString`, and `DateUtils.MINUTE_IN_MILLIS` says that outright. MainActivityTest reads the preferences from outside an activity, so it needs `Context.MODE_PRIVATE` and a `Context` import. That test should keep asserting that "units" reads back "feet" after the toggle, which pins down that the same file is still used.